The response type that carries a single integer result currently sits in the trace entity package, although it is a general-purpose wrapper and not specific to trace features. It should live alongside the other shared response types in the common entity package and expose its value through an accessor rather than a public field. Callers such as the duplicate-check screen's claim flow must keep behaving exactly as before.

The claim callback in CustomerCheckDuplicationActivity reads integerResponse.data directly. It uses that value three ways: it matches the value against each CustomerEnums.CustomerStage code to set phaseDesc and phase, it gates the owner switch (userId and userName) on the value being non-null, and it matches again to pick the success dialog text. IntegerResponse is moving into cn.renvorix.crmbutler.entity next to CommonResponse, and its value is now reached through getData(). So this file needs the import switched and every direct read of data changed to getData(). The null check and both matching loops keep the same logic and the same order.

There is one subtle point. stage.getCode() == integerResponse.getData() compares with ==. Whether that is a numeric comparison or a reference comparison depends on the type getCode() returns. If getCode() returns a primitive, the boxed Integer is unboxed and the comparison stays numeric, as it is today. This is worth checking on the enum.

Other callers of the old trace-package class also probably need their imports and field reads updated.

A test should cover three cases: a response with a known stage code updates phase, phaseDesc and the owner and shows the dialog; a null data value leaves the customer untouched; an unknown code switches the owner but leaves phase alone and shows no dialog.